The license-number entry screen rejects plates that don't fit a strict format: one Chinese province character, a letter, then 5 or 6 letters or digits. Some legitimate plates are turned away with an "invalid" message. Any non-empty plate should be accepted so users can register their vehicle.

Right now SetLicenseNumberActivity takes the input text, trims it and uppercases it. It shows the input hint toast if the result is empty. Otherwise it checks the text against PLATE_PATTERN, and a mismatch shows report_license_number_invalid. That regex is too narrow for real plates. Some probably contain characters or layouts it doesn't allow, such as a suffix character outside A–Z/0–9, or a different position for the letter. I could widen the regex, but plate formats vary enough that I would keep chasing cases. So I'm dropping the format check entirely and keeping only the empty check, along with the trim and uppercase normalization.

The constant goes away with the check. The report_license_number_invalid string may still be used elsewhere, so I'll check before removing it. The downstream code that receives the RESULT should also be checked to confirm it doesn't assume the old format. A test should confirm that a plate the old pattern rejected now comes back as a result, and that empty or whitespace-only input still shows the hint and returns nothing.